Across the package, mutable state holders are typed as a local `MutableValue` wrapper rather than Compose's own `MutableState`. `GradientBorderStartEffect` and many other classes take these flags from composables. The aim is to accept the standard Compose state type directly, so callers pass `mutableStateOf(...)` results without adapters, and the codebase speaks one state vocabulary.

Today `GradientBorderStartEffect` holds two `MutableValue<Boolean>` flags. It passes them to its nested `ToggleSequence`, which waits two seconds, clears the first flag, and sets the second a second later. The only things these classes need are reading and writing `value`, which `androidx.compose.runtime.MutableState` already provides. So I can swap the parameter types in both constructors and import `MutableState`, with no behavioural change. Wrapping `MutableState` in an adapter would keep the local type alive, and that duplication is what I want gone.

This cannot be done file by file. Every constructor and interface that names `MutableValue` has to move together, including `FloatValue` and `ValueSource2`. Otherwise call sites will stop type-checking. The places that use the raw form probably deserve a look for the missing type argument. A test should pin down the toggle timing on a test dispatcher: the first flag is false after 2000 ms, and the second is true one second later.